The scan screen's event listener, which reacts to scan events with navigation, alert dialogs and camera rebinding, is hard to follow. It calls fragment members and helper classes whose names say nothing: `Y()`, `u(...)`, `r(...)`, `g_2(1)`, `R9.b_2`, `Ac.a_2`. It also reaches the save-screen navigation action through a binary-style `$` name, which Java cannot use while the Kotlin directions class keeps that action private. The listener should read and build against the fragment's normal public API and clearly named helpers. Every event must keep exactly its current behaviour.

Here is what `ScanEventListener` does today for each `ScanEvent`. For the camera-setup branch it checks that `fotoApparat` is initialised. It then builds a frame processor bound to the fragment, with `7` as a tag, and re-applies `scanConfig` through `hh.b_2.i(..., 1007)` on the camera controller. For `NavigateToSave` it builds the action to the save fragment from `cydaLor` and `qrCodeText`. It navigates only while the current destination id is still 2131362236. For `AlreadyScanned`, `ScanFailed` and the fallback branch it calls `b()` on the camera controller, then shows an `AlertDialog` with a positive button and an on-show listener. The dialog goes up only if the weakly held activity is still there and not finishing.

The behaviour is fine; the way the code expresses it is not. The fragment calls `Y()`, `u(id)` and `findNavController.r(action)` probably stand for the standard `requireActivity()`, `getString(id)` and `navigate(directions)`. I should confirm that against the Fragment and NavController APIs this module compiles against before I swap them. The `u` results used as dialog messages already go through a `getString(...)` null check, which supports that reading. `g_2(1)`, `R9.b_2` and `Ac.a_2` are helper types whose purpose is unclear at the call site. The action type is written `HiltTalviFenScanFragmentDirections$ActionTalviFenScanFragmentToTalviFenSaveFragment`, but in Kotlin it is a private nested data class, so Java cannot legitimately name it.

I plan to call the public Fragment and NavController methods directly. I will point the three helpers at clearly named classes for the dismiss listener, the dialog show listener and the frame-processor dispatcher. I will refer to the action with normal nested-class syntax. I could instead wrap each odd call in a local helper method inside the listener, but that would leave the unclear types in place and only move them. The standard API names are what any reader will recognise, so I use those. The dismiss listener no longer takes the `1` argument. The show listener keeps the `0`, and the dispatcher keeps the `7`, because I don't yet know what they select. I need to check that the named classes behave the same for those values.

This needs matching changes on the Kotlin side. The directions action class has to lose `private` so Java can construct it. `scanConfig` has to be a public `@JvmField`, because the listener reads it as a field. `viewModel` moves from protected to public. The fragment's `fotoApparat` is typed as the `ch.b_2` controller the listener already casts to, and it is constructed positionally with that type's full argument list. In the view model, `scanEvents` and `eventDispatcher` become `@JvmField`. `lastScannedText` becomes a property backed by a `@JvmField` `lastScannedCode`, so the Java barcode handler can read and write it directly. The handler's launch block also needs a class it can instantiate for the already-exists check.

A few edge cases matter. `requireActivity()` throws if the fragment is detached, and I have to be sure `Y()` had the same semantics so no new failure path appears. The weak reference and `isFinishing` guard stay as they are. The camera `b()` call still runs before that guard, so the camera stops even when no dialog is shown. The destination-id check before `navigate` must stay to avoid double navigation on a repeated event. The uninitialised-`fotoApparat` branches still throw.

Tests should check the following. A `NavigateToSave` event navigates to the save screen with the given `cydaLor` and text only while the scan destination is current, and does nothing otherwise. `AlreadyScanned`, `ScanFailed` and the fallback each stop the camera and show a dialog with the right title and message strings, and the positive button dismisses it. No dialog appears when the activity is finishing. The camera-setup event re-applies `scanConfig` with a frame processor bound to the fragment.